Intent extra keys such as the authentication flag are written as bare string literals in many places, including the auto-auth broadcast receiver. A typo in any one of them would silently break the handoff between biometric/PIN confirmation and the approval flow. Each key should have a single shared definition.

The broadcast receiver reads the "IS_AUTHENTICATED" boolean from the incoming intent, on API 23 and up, to decide whether the user already passed biometrics or PIN. The application class writes that same key before it rebroadcasts, and the approve and start screens read and reset it. Every site spells the key by hand, so nothing ties a reader to its writer. A mismatch would make getBooleanExtra fall back to false and force re-authentication with no error. I want each key to live on the class that owns its meaning. The authenticated flag belongs to BiometricsPinActivity, since that screen produces it. That is a better home than a loose constants file, because callers can see where the value comes from.

In this receiver the only change is the import plus replacing the literal with BiometricsPinActivity.IS_AUTHENTICATED. I keep the false default and the SDK check as they are. The constant has to hold exactly the old string, because intents built by code I don't touch still use the literal. Many other key sites move to their owners' constants too: FACTOR_ID, START_INTENT, FailureActivity, ApproveSuccessActivity, RegistrationSuccessActivity and AccountAtRiskActivity. A test should confirm that an intent marked authenticated by the application class is still seen as authenticated here.